The desktop code is still written as the platform side of a multiplatform expect/actual split, even though it now only ever builds for the JVM desktop. The `actual` modifiers are leftover ceremony. These files should compile as plain desktop Kotlin, with the same behaviour and the same function names for callers.

Right now `generatePdfReport` and `isPdfReportGenerationSupported` are declared `actual`. So are the file dialog helpers, `PlatformLogging` with its members, and `copyTextToClipboard`. Each one only compiles against a matching `expect` declaration in a common source set. Once that common layer goes away, every `actual` here becomes a compile error. If the layer stayed, it would be an abstraction over a single target. I considered keeping the expect/actual pairs and adding a second target instead, but nothing in this code needs that. So I'm removing the modifier everywhere and keeping the signatures, bodies and visibility exactly as they are. `isPdfReportGenerationSupported` still returns true, and `PlatformLogging` keeps both export flags true.

Other places still need the same treatment. The matching `expect` declarations have to be deleted, and the build config must stop declaring a common source set. Any other remaining `actual` in the JVM sources needs a look too. Call sites should resolve unchanged, provided the package stays the same. Nothing behavioural should change. The check is a clean build plus the existing PDF, logging and dialog tests, not new assertions.